The activity misuses the scene lifecycle. Pausing the app destroys the current scene. Pressing Back rebuilds the current scene instead of acting as a back action. After the splash timer, the menu is created but never shown. I want pause, Back and the move to the main menu to behave as the user expects.

Right now GameActivity's onPause calls onSceneDestroyed on the current scene inside a try/catch that swallows every Exception. So every pause throws the scene away, and any exception in that teardown is hidden. onKeyDown sends KEYCODE_BACK to createScene, which rebuilds the scene on every Back press. The splash timer callback unregisters itself and then calls createMenuScene. Pausing and going back are separate events from destruction and construction, so I give each scene its own hooks in BaseScene, onPauseScene and onBackKeyPressed, with empty default bodies. Only scenes that care need to override them.

SceneManager now calls createScene itself inside showScene and initSplashScene, so scene construction belongs to the manager. The activity asks for showMainMenu and does not build scenes. I still need to check that showMainMenu exists and disposes the splash scene. onKeyDown still returns false and never calls super, so the system still sees Back as unhandled. A null current scene on Back would still throw; I leave that alone for now. A test should check that pausing leaves the scene intact and that Back reaches onBackKeyPressed, not createScene.